The comments on readAdUnitId and refuseShow describe them as copies of what AdmobAppOpenAd.loadAd and showAd do. Once the app-open ad calls these helpers instead, those references point back at themselves. The comments should describe the helpers directly and stay accurate.

Today readAdUnitId's comment explains itself by pointing at AdmobAppOpenAd.loadAd. It reads the custom event server parameter, logs the request, and for a missing or empty ID fails the load and returns null. refuseShow's comment points at AdmobAppOpenAd.showAd for its two refusals: 103 for a context that is not an Activity, and 102 for an ad not loaded yet. I am about to make AdmobAppOpenAd call these helpers rather than keep its own checks and logging. After that, "as AdmobAppOpenAd does" is circular. It would also mislead anyone reading the helpers from another format's wrapper.

I will rewrite both comments to say what the helpers do on their own: the null result on a bad ID, and the two error codes. I keep them short, and the code is untouched. refuseShow still returns a boolean, which the call site's if-return makes plain. In AdmobAppOpenAd, I drop the imports that are no longer used. A test should pin that an empty ID yields a failure and null, and that a non-Activity context gives 103 while a null ad gives 102.